The goods edit screen can freeze or crash in ordinary use. If the save request fails, the blocking loading dialog never closes. Saving after switching to a top category with no subcategories, or before its subcategories have loaded, crashes or sends a stale subcategory. A slow reply for an earlier top category can overwrite the list for the current one. Picking a gallery image that cannot be resolved to a file crashes. Saving also breaks when the goods has no loaded specs. Each case should end in a short message and leave the screen usable.

When the first category spinner changes, its listener calls RequestData.apiCategoryList for the chosen root. On success it parses the reply into classifyInfoTwo and fills the second spinner. Nothing ties the reply to the root that asked for it. If I pick one root and then another quickly, whichever reply arrives last wins. Until the reply arrives, classifyInfoTwo still holds the previous root's list. On save, the update call indexes classifyInfoTwo by addGoodsSpClassifyTwo.getSelectedItemPosition(). If classifyInfoTwo is null, or the second spinner is empty and reports a negative position, that lookup crashes. Otherwise it can pair the new root with a subcategory from the old one.

For the stale reply, I capture the position in a final `chosen` and accept the reply only if it still equals the first spinner's selected position. I also clear classifyInfoTwo as soon as a new root is picked, so there is no mixed state while the request is pending. Comparing positions instead of adding a request counter is enough here. Picking root A, then B, then A again lets the first A reply through, but it describes the same root, so that is harmless. In the save handler, I refuse to proceed when classifyInfoTwo is null or the second spinner's position is below zero, and I show "请选择分类" instead. That check has to run before the non-cancelable LoadingDialog is created, or the early return would leave a dialog up.

The save currently takes the goods id from apiGoodsDetailBean.getGoodsSpecList().get(0).getGoodsId(). That depends on the detail having loaded and having at least one spec, and it is the wrong source anyway. I pass the goodsId the screen already holds. It is probably the string the screen was opened with, but I should confirm it is set before save can be reached. The update's onFailure is empty today. Because the dialog cannot be cancelled, a network error locks the screen. I dismiss the dialog if it is showing and toast the failure message.

For images, onActivityResult passes getFileFromMediaUri's result straight to upDataPic, which probably cannot handle null. I check for null first and show "图片获取失败". Inside getFileFromMediaUri, the cursor path ignores the result of moveToFirst and assumes the "_data" column exists. If the cursor is empty or the column is missing, reading it throws. The cursor is also left open if anything fails before close. I read only when moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block. The doc comment then needs to say that an empty cursor and a missing column also return null.

AddGoodsActivity has the same spinner listener, save path and cursor code. It needs the same guards, the same onFailure handling and the same null-image check so the two screens behave alike. I have also noticed that AddSpecAdapter fills the price fields based on the spec name being non-null rather than the price values. That belongs with this work, since a typed price can otherwise be lost when the list refreshes.

A test should cover these cases. Switching to a top category with no children empties the second spinner, and save then shows "请选择分类" with no dialog left open. Switching back and choosing a subcategory lets the save go through. A gallery pick whose cursor has no rows, which a RoboCursor can fake, shows "图片获取失败". A failed update closes the loading dialog and shows the server's message.